Every screen that talks to the server types its endpoint path inline as a local string, such as "/Payments/Index/index" in the payment screen. This scatters paths across activities and repeats some, like "/Index/sendMsg". Endpoint paths should come from one shared place, so that renaming or moving one is a single edit.

Today PayActivity builds a local `parameter` string holding "/Payments/Index/index" and passes it to `HttpUtils.getPost` along with the orderid map. The same pattern repeats in the other activities, and several of them duplicate paths: the send-code path appears in the register, forgot-password and modify-password screens. The cause is simply that there is no central registry, so each caller hardcodes its own literal.

I'll reference named constants on the `HttpUrls` class in the `network` package instead of the literals. That way `HttpUtils.getPost` keeps its signature and each call site changes in only one argument. The alternative the code hints at, adding per-endpoint helper methods to `HttpUtils`, would touch the callback plumbing for little gain. The main risk is a typo: `HttpUrls.ORDERPAY` must hold exactly "/Payments/Index/index", and the other constants must match the paths they replace. A check should confirm that each constant equals the old literal, so the requests still reach the same endpoints.